The amateur UI delegates no longer build against the current image-loader and common-view libraries. ImageButtonRowAdapterDelegate is one of the broken call sites. I want the module compiling again, with every row still loading its images into the same views and behaving exactly as it does today.

In ImageButtonRowAdapterDelegate, both the top-image branch and the bottom-image branch call imageLoader.loadImage(context, url, imageView = …). Passing the view as a named argument ties the call to the exact parameter name. If ITikImageLoader's declaration now uses a different name, or is probably declared in Java where Kotlin cannot use named arguments, the call stops compiling. I could rename the argument to match whatever the declaration now says, but that stays fragile. Passing the view as the third positional argument works in either case. topImage and bottomImage are already typed as AppCompatImageView, so overload resolution should still pick the ImageView variant unambiguously.

That is not true where the view comes straight from an untyped findViewById. In AdminMetaAdapterDelegate, AdminIconAdapterDelegate and TitleScoreAdapterDelegate I add an explicit <ImageView> type argument, plus the ImageView import where it is missing. The same rebuild needs more updates. ViewUtils.inflateLayout(parent, id) becomes the parent.inflateLayout(id) extension. In MultiScoreAdapterDelegate, the clickFunction and size property assignments become setClickFunction and setSize calls.

Mostly the compiler checks this. A binding test should also confirm that only the image on the chosen side receives the URL and the other side's image view is hidden.